The ModelListJsonAdapter imports Moshi types from the unclear packages g6 and h6 and calls a cryptic Util.k for null checks. It should use the real Moshi package names and readable method names so it builds against the actual library and is easy to follow.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named g6, and Util from h6. When "real" or "fantasy" (JSON name "cartoon") comes back null from listOfModelDetailAdapter, it throws Util.k(...). It is unclear what g6, h6 and k refer to. They probably will not resolve against the Moshi dependency the rest of the project is moving to, since sibling adapters are switching to com.squareup.moshi at the same time. The fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util, and to call Util.unexpectedNull with the same arguments. Keeping the call qualified matches the RechargeList adapter. A static import, as the CreateJalroRex adapter uses, would also work.

The mask logic stays as it is: `1.inv()` for bit 0 and `-3` for bit 1. Any other obscure reader calls in the unseen parts of this file still need a look. A test should check that an explicit null for "real" or "cartoon" raises the unexpected-null JsonDataException. It should also check that a normal payload still parses both lists.